When a request from the round-table list details screen fails, for example with no connection or a timeout, nothing happens and the user gets no feedback. The user should see an error message, the same way the other round-table calls report their failures.

Today ListRTResponseCallback has an empty onFailure, so a transport failure such as no network or a timeout is silently swallowed. The ListRTDetailsActivity never hears about it and the user gets no indication the request failed. The doc comment on the method admits this. The need is simply to surface the failure. The other round-table callbacks reportedly show a toast with the facing_difficulty_rt string, and I should confirm that. Matching them keeps the messaging consistent, and it beats adding a new failure hook on the activity.

I will call ToastUtils.showError with the activity and that string resource, which needs imports for R and ToastUtils. I'll ignore the Throwable for the message, since users shouldn't see raw exception text. One edge case still needs a look: the activity could be finishing when the callback fires. A test should check that onFailure triggers the error toast with that string.